If the "thanks" popup on the main menu is closed while it is still sliding in and then reopened, it comes to rest lower than it should. Each cut-short opening can push it further down. The popup should always settle in the same vertically centred place, however quickly it was closed before.

In MainScreen, addPopup takes popupContainer.getY() as the resting target. It then drops the container to half that Y and animates it back up with a moveTo over 0.2 seconds. That only works if the container is already at rest. If the user presses back mid-slide, the container stays at some in-between Y. The next addPopup reads that lower value as its target, so the popup settles too low and keeps creeping down with repeated quick closes. The setup comment even warns that the Y must not move, but the animation itself moves it. The fix is to stop trusting the current Y and work out the target the same way the setup does: (Gdx.graphics.getHeight() - popupContainer.getHeight()) * 0.5f. I also update that comment to match.

The test needs to pin this down. It opens "thanks", lets it settle, and records the text's stage Y. Then it closes, reopens, and closes again after two frames so the slide is interrupted. Finally it reopens, lets it settle, and checks the Y is within one unit of the recorded value. Separately, the launcher now posts nextRunnable through Gdx.app.postRunnable instead of calling it directly. That probably delays the splash by one frame, so the splash test's frame count goes from 8 to 9.